Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Comments have to explain what each number means. This makes it hard to check at a glance that a view is hidden or shown correctly. Every setVisibility call should use the named View visibility constants, with no change in behaviour, so the code reads clearly and is easier to review.

In ImageTarget the success path checks whether imageView and contentView are visible. When they are not, it shows imageView and contentView, sets loadingView to INVISIBLE so its layout space is kept, and, only on that first switch to content, sets errorView from !keepVisible. The fallback path clears the bitmap, sets imageView to GONE, shows loadingView, sets contentView and errorView to GONE, and only then calls tracker.showPlaceholder. All of these calls pass literal ints, and a comment spells out the mapping. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which equal 0, 4 and 8. The compiled values therefore stay the same, and so do the ordering and the placeholder call.

I am not wrapping these in a helper. ViewUtils.setVisible already exists, but it takes a boolean and cannot express INVISIBLE. The direct constants keep each call's meaning obvious. I also leave the getVisibility() != 0 comparisons as they are for now. The same replacement goes into the other classes that use raw ints, and the files that lack it need an android.view.View import. Because behaviour does not change, a test only needs to confirm that each path still produces the same visibility state for image, loading, content and error views.